The album-file repository is hard to read. Its parsing code uses throwaway local names like `split`, `temp` and `string` that say nothing about what they hold. The photo album type is matched against a bare `"Photo"` literal that other code has to spell the same way. Sibling repositories, the heartbeat service and the main activity are being tidied in the same spirit. This code should read clearly too, and the photo type should come from one shared definition instead of a repeated literal. What the app fetches and parses must not change.

Today the file-count fetch strips the "0\nOK\n" header, trims, and splits the rest on newlines. It splits each line on "=" and copies only the lines that give exactly two parts into a JsonObject, which Gson then turns into an AlbumFileNum. `getAlbumFile` checks whether the property equals the literal "Photo". If it does, it replaces the property with the device's photo type from DeviceManager before building the front-camera request. `getAlbumFileObservable` reads the response body. If the body holds both "<" and ">", it cuts from the first "<" through the last ">" and hands that to `XmlUtil.xml2DvrFile`. Otherwise it emits an error.

Nothing here is broken. The problem is names. `split`, `temp` and `string` hide the meaning, and the "Photo" literal is a magic value that has to agree with whatever callers pass in. I'll rename the locals to `lines`, `line`, `keyValue` and `body`, matching what the sibling SettingsRepository is getting, so the two parsers read alike. I'll also return the Gson result directly instead of going through a single-use variable. For the album type I'll compare against a shared constant rather than keeping the literal with a comment. That way callers and this repository stay tied to one definition, which fits how EventBusMessage values are moving to named constants elsewhere.

The main risk is a quiet behaviour change. The constant's value has to be exactly "Photo", with the same case. Otherwise photo requests would stop being mapped to the device photo type. Callers that currently pass the literal probably should switch to the same constant, and that still needs a look. I'm only renaming, inlining one variable and swapping in the constant, so I keep every parsing rule and error message exactly as it is: the header stripping, the line filter that requires exactly two parts, the bracket substring, and the error text.

A test should check that a sample count response gives the same AlbumFileNum as before, including the handling of lines without exactly one "=". It should check that "Photo" still resolves to the device photo type while other properties pass through unchanged. And it should check that an XML body wrapped in extra text is still trimmed to its outer brackets, and that a body with no brackets still errors.